On the person info screen, a pull-down refresh that returns no topics leaves the old topic rows on screen. The list should then show nothing. Otherwise the user sees stale posts that no longer match what the server returned.

In the response handler, listBean is cleared only inside the branch where getExtInfo() returns a non-null, non-empty list, and only when lastPullUpOrDown is UP. A first-page reload that comes back null or empty skips that branch entirely, so the earlier rows stay in the adapter. The fix is to move the UP check ahead of the emptiness test. Then any UP response clears listBean and calls adapter.notifyDataSetChanged() right away, so the ListView redraws even when setmList is never reached. Loading the next page must still append, so DOWN loads stay untouched.

The same pattern appears in the other list screens handling pagination, and they get the same reordering. A test should refresh with one page of data and then refresh with an empty reply. It should expect zero rows afterwards, and that an empty next-page load keeps the existing rows.